Edits made on the profile screen trigger the wrong account operations. Saving the profile sends an account deletion request. Changing sex renames the user. Changing the birthday updates the password. Changing the identity document updates the phone. The email subscription toggle flips notifications. Changing the email updates sex. Changing the full name updates the address. Loading the profile, and reading the phone formatter and full name, also go through accessors that no longer match the current interactor and model. As a result, the profile presenter no longer fits the screen's contract. Each profile edit should perform its own matching operation, and saving should only save.

FavoritesRouter is the presenter behind the profile screen and implements ProfileNavigator. Its handlers have odd names: showAvatar, showEmailError, showPhoneError, setRefreshing, showNameError and fillProfileFields. Each one launches on the view scope, calls one profileInteractor method, then calls saveProfile. Today those calls are updateName, updatePassword, updatePhone, setNotificationsEnabled, updateSex and updateAddress. saveProfile itself calls requestAccountDeletion and shows the response as a save success. The background load in hideLoading calls loadAccountInfo. fillView reads cityInteractor.phoneFeature and r1.fullName as properties.

The cause is a mismatch between the handlers and the operations behind them. The navigator method names are fixed by the interface and called from the fragment. For example, the name dialog calls fillProfileFields(surname, name, patronymic). So I keep every handler name and correct only its body: changeSex, changeBirthday, changeIdentity, changeEmailSubscription, changeEmail and changeFio, with the surname first as the fragment comment says. saveProfile must call the interactor's saveProfile. It must not request deletion, because that is the most damaging of the wrong calls. Loading uses loadProfile. I considered renaming the navigator methods to match what they do. That would touch the interface and the fragment for no behavioural gain, so I leave it for later.

The surrounding contracts are shifting as well. The fragment now attaches by calling createJob(this) on Presenter<*> and cancels via currentJob(). So createJob has to accept a nullable view to match the base signature. Instead of setJob followed by requireJob, I assign the launched coroutine to the job property and return job. That probably mirrors how the base Presenter exposes it now, but I still need to confirm the base class's declaration and whether job is nullable or lateinit. I also switch to explicit getters where the Kotlin side expects them: getAccountInfo, getPhoneFeature and getFullName. ProfileView2.showAccount now takes a nullable phone, so a missing accountPhone no longer forces a null check here.

The risky edge is createJob when the view is null or is not a ProfileView2. Then nothing is launched and the method returns whatever job already holds. I need to check that job cannot be uninitialized at that point. The cached branch sets no job, as the doc comment says, so the same question applies there. fillView already guards a null response, and saveProfile already branches on a null response. Those paths stay as they are. It is also worth checking the other handlers in this class that I am not touching, to make sure none of them carries a similar wrong mapping.

A test should use a mocked interactor and verify that each navigator method calls exactly its matching change method, followed by saveProfile. The most important check is that saving never reaches a deletion request. A second test should give createJob an uncached ProfileView2. It should confirm that loading is shown, that loadProfile runs on the launched job, and that the returned job is the one the fragment later cancels through currentJob(). fillView should be checked to pass the phone with its formatter, full name, identity card, birth date and sex fields to the view.